On the cash withdrawal screen, the account label gets overwritten when a user comes back from the pay-password reset flow. That flow is opened from the "forgot password" option in the password dialog. Any successful result that carries data is treated as an account choice, so the chosen account can be replaced or shown with "null" in it. Only the account picker's result should change the selected account.

Right now onActivityResult in DrawCashApplyActivity checks only resultCode == RESULT_OK and data != null before reading the "account", "realname" and "accountID" extras into the label. It never looks at requestCode. The account picker uses REQUEST_CODE_GET_ACCOUNT (100). The onPayForget handler also starts WalletPasswordActivity with a hard-coded 100. Because of that, checking requestCode alone would not separate the two flows. If the password screen returns RESULT_OK with an Intent, its missing extras are read as nulls, and accountId is overwritten.

I will give the reset flow its own code, 101, as a named constant and use it in onPayForget. I will also add requestCode == REQUEST_CODE_GET_ACCOUNT to the result check. Guarding on extra presence alone would only hide the collision. A distinct code states the intent, and it leaves room for handling the reset result later if needed.

LendMoneyActivity has the same pattern: its picker code is 0x0064, and its reset flow uses a literal 100. It needs the same fix. A cancelled pick must still keep the earlier account.

A test should cover two cases. A RESULT_OK with data under the reset code should leave accountStr and accountId untouched. A picker result should still set the label to realname(account).